The data-binding classes fill their view-id maps with raw integer resource ids such as 2131231146. Those numbers are hard to read and silently break when resource ids get renumbered. The maps should refer to the app's named R.id constants, so they stay correct and readable.

Right now EditFormBinding6's static block puts seven hard-coded integers into sViewIdMap, mapping them to binding slots 5 through 11. Nothing says which view each number stands for. If the R class is regenerated with different values, the map stops matching and mapBindings probably leaves those fields null with no compile error. The other binding classes share the same numbers, for example 2131231146 for the toolbar and 2131233096 for the view pager. So I can match the shared literals to their com.mibevo.mall.R.id names and use the same mapping everywhere.

I keep every slot index exactly as it is and change only the key. That keeps the field order and mapBindings behaviour unchanged. Using the fully qualified R reference avoids adding imports. A useful check is that inflating the layout still fills the toolbar, tab layout, view pager, container and label fields. The other binding files need the same conversion.